Click handlers across the detail screens and adapters create ActionClickListener with bare integer action codes such as 11, 12 and 14. A reader cannot tell what each tap does without looking up the listener's switch. The handlers should name their actions readably, and tap behaviour must stay exactly as it is.

In SpaceDetail the address text, back button and home button each pass a magic integer to ActionClickListener: 14 for the address, 11 for back, 12 for home. The same numbers recur in GuideDetail, ExhibitionDetail, GuideAdapter and the other callers, and nothing at the call site says that 11 means closing the activity or 14 means opening a map. A wrong number would compile and silently do something else, so reading these calls is error-prone.

I want named constants on ActionClickListener: CLOSE_ACTIVITY, OPEN_TABPAGE and OPEN_MAP here, plus OPEN_COMMENT, OPEN_ART_DETAIL and the rest elsewhere. Every caller should switch over in the same sweep so no mix of styles remains. A separate enum would mean changing the listener's constructors and its dispatch, which is more than I want. Plain int constants keep the signatures and behaviour unchanged. Each constant's value must equal the literal it replaces, so that is the thing to check. The address guard stays as it is. ApiTask codes such as 101 deserve the same treatment.